The live sender binding calls its ConstraintLayout field `rootLayout`, but that name says nothing about what the view holds. The live watcher binding has the same problem. The field should get a name that describes the live content container, and both live activity bindings should use the same name so callers reading either one see the same meaning.

ActivityLiveSenderMainBinding exposes two public final views: spacerView and a ConstraintLayout named rootLayout. The constructor takes and assigns that layout, and the class doc says the spacer sits inside rootLayout. Its height follows the bound height and useCustomHeight variables. The name rootLayout is generic, and other bindings use it for their own containers, for example LiveProviderBottomMenuBinding. That makes it easy to confuse which layout a caller means. I'm renaming the field, the constructor parameter and the doc reference to liveContentLayout. ActivityLiveWatcherMainBinding gets the same rename so both live bindings match. I'm not adding an alias or keeping the old field, because two public names for one view would just spread the ambiguity further.

The field is public and final, so every caller that reads binding.rootLayout on the sender or watcher binding will stop compiling. Those call sites, and the concrete subclasses that pass this constructor argument, still need a look and an update. The view id in the layout XML probably needs to match the new name too. The setHeight behaviour should stay the same. A test should inflate the binding and check that liveContentLayout is non-null and that it is the spacer's parent.